When a player switches to a sub-account from the account list, the game keeps seeing the main account's name after its next login. The switch also seems to be lost once the SDK logs in again by token. The game should play under the chosen sub-account's number, keep that sub-account through later token logins, and show it as the selected row when the list is reopened. Switching back to the main account should restore the main name. Without this, a player's chosen sub-account silently disappears.

Right now, confirming a switch in `SonAccountActivity` calls `userInfo.switchSonAccount(subAccountId)`. That sets `currentSonUid` in memory and nothing else. `getUsername` still returns the login name, so the game never sees the sub-account's number. `toJson` and `fromJson` do not carry the chosen sub-account, and nothing saves it to the account store after the switch. The token-login path in `ZenvoNoPaySdk` also builds a fresh `UserInfo` from the reply and installs it. That fresh object has no `currentSonUid`, so any choice that lived only on the old object is probably lost there.

I'll make the switch take the number along with the uid. `UserInfo` keeps `currentSonNumber`, and `getUsername` returns it when it is set. Both fields go into `toJson` and `fromJson`, and the activity saves `userInfo` through `AccountStore` right after switching. The token-login handler copies the current sub-account uid and name from the old info onto the new one. The other route would be to look the number up again from the subs list at each login. That needs the list loaded and couples the login to it, so passing the number at switch time is simpler. One edge case is switching back via row 0. The test expects the main name after that, so row 0's number is probably the main account's name. I still need to check what row 0 actually holds.

The test should cover four things. After switching to the sub-account and logging in, the name equals the sub's number. On reopening the list, the sub row's `rb_change` radio is checked. Clicking that checked row opens no dialog. After switching back to row 0 and logging in, the name equals the main name.